The work-order list in MaintenanceManager can only be queried by an order status, but the list should show the orders that belong to a particular family. Callers need to be able to request a family's orders page by page, with the results and errors passed back unchanged as they are now.

Right now queryTotalOrders takes an int orderStatus along with pageIndex and pageSize, forwards all of them to SzsMaintenanceService.queryTotalOrder, and relays the result to the caller. Errors go straight to callback.onError. The filter it sends is the wrong one: the list should be scoped to a family, not to a status. So I am replacing the first parameter with a long familyId and passing that to the service. I keep the pass-through shape the class comment describes, with no success check, no local state and paging values sent exactly as given.

I am changing the parameter rather than adding an overload next to it, because a status-only query is not what callers need. This is a signature change, so every caller of queryTotalOrders has to be updated to pass a family id. I also still need to check that SzsMaintenanceService.queryTotalOrder accepts a long family id in that position. A test should confirm that the familyId and the paging values reach the service unchanged, and that both the response and the errors are forwarded untouched.